The drawingml element classes, including the point list element, still import their collection, disposal, name-table, type and XML reader/writer helpers from scattered package locations. These include chart.layout, the drawingml support and util packages, and reader/writer types named SheetRange and XmlWriter3. Other parts of the codebase now take the shared system-level XML reader and writer. The point list element should take those shared types for parsing and writing, so it fits together with its sibling elements and the base class. Its parsing and output should not change.

The point list element parses its content from a SheetRange, reads attributes from it (there are none), and writes itself through an XmlWriter3. It gets ResizableList from chart.layout, Disposable from the local support package, and NameTable and TypeUtils from the local util package. The sibling elements in this package are moving to the shared locations: ResizableList under sorted, Disposable and Delegate under system, and NameTable, XmlReader and XmlWriter under system.xml. The parseContent and writeElement overrides must match whatever the base class declares. If XmlElementBase switches to XmlReader and XmlWriter, this class stops compiling until its signatures follow.

I could keep SheetRange as a thin alias or adapter. But that would leave two reader types in circulation, and other elements in the package already switch over directly. So I'll retarget the imports and change the types on parseContent, readAttributes, the constructor and writeElement. StringHelper stays in the local support package. The method bodies should stay the same, provided the new reader and writer offer the same calls the bodies make: getName, the reader calls used while loading, and writeStartElement with three arguments. I probably need to check that those signatures line up. One sibling uses readName rather than getName, so the exact method names are worth a look.

The point list must still round-trip. A test should parse a list with several pt children, and also an empty element, through XmlReader. It should then write the result back through XmlWriter and confirm the element name, the child order and the empty case all survive.